The plugin's state accessors have vague names: getLevel, isArmed and getLastValue. They do not say what they hold, which is a health threshold, whether a special attack is pending, and the tick the last special was used. Readers of tests and the debug overlay have to dig into the plugin to follow them. They should have names that say what they mean, with no change in behaviour.

Right now the plugin exposes getLevel, isArmed and getLastValue. The tests read them as the hitpoints threshold (30 or 40 in these cases), as a flag that is true while a special is waiting for health to reach the threshold, and as the tick when the last special fired, compared against client.getTickCount(). The names hide all of that. So I'm renaming the fields and their Lombok-style accessors to healthThreshold, specialPending and lastSpecialTick. The values stay exactly as they are.

Every caller has to follow. In the supplies tests that is the spec-threshold cases, in ZebakRoomTest the threshold assertions, and in DebugOverlay the render lines. I'll leave the overlay's label strings ("level:", "armed:", "last value:") as they are for now. Other callers elsewhere in the project probably exist and need a search. The tests need no new assertions, since the same values must still hold under the new names. If they compile and pass unchanged, that shows the rename is purely cosmetic.